The Conscrypt socket adapter calls helpers by unclear names (w6.d.e.c() for the support check and w6.j_2.a.b(...) for ALPN protocol names). Nobody reading the adapter can tell what it depends on. It should refer to OkHttp's Conscrypt platform support check and its ALPN protocol-name helper by their real names, so that the TLS setup stays readable and keeps working correctly.

Today ConscryptSocketAdapter decides whether Conscrypt is usable by calling w6.d.e.c(). It does this in two places: in the factory's matches, together with Conscrypt.isConscrypt, and in isSupported. When it enables ALPN, it turns the protocol list into names with w6.j_2.a.b(protocols) before passing them to Conscrypt.setApplicationProtocols. Those names say nothing about intent. Judging from the surrounding comments and call shapes, they are probably OkHttp's ConscryptPlatform.isSupported and Platform.alpnProtocolNames. Other files in the project are getting the same treatment, such as RomUtils and FileIOUtils replacing short unclear names. I'll import okhttp3.internal.platform.ConscryptPlatform and Platform and call them directly.

I'd rather use OkHttp's own members than add a local wrapper. The adapter already lives beside OkHttp types like Protocol, and a wrapper would just hide the dependency again. The matches and isSupported checks must stay identical, as the comment on the factory promises. I still need to check that the OkHttp version in use exposes isSupported as a property and alpnProtocolNames on Platform's companion.

A test should pin down three things. First, matches returns false for a non-Conscrypt socket. Second, isSupported agrees with ConscryptPlatform.isSupported. Third, the ALPN names set on a Conscrypt socket equal Platform.alpnProtocolNames for the protocol list given.